The two socket listeners on the Luck Jackpot screen have names that say the opposite of what they do. ResultEventListener is registered for "luck_jackpot_timer" and feeds the countdown handler. TimerEventListener is registered for "luck_jackpot_status" and feeds the game-state and result handler. Anyone reading the dispatch code, or the result countdown that hangs off the status reply, is led the wrong way. Each listener should be named for the event it carries. Nothing the player sees should change: same events, same handlers, same countdown and result behaviour.

LuckJackPot_A_Socket registers two Emitter.Listener classes after it opens its socket. ResultEventListener goes on "luck_jackpot_timer", and its javadoc says ContextHolder code 5 handles it. TimerEventListener goes on "luck_jackpot_status", handled by code 6. In ContextHolder, the timer handler logs "RES_Timer_Response", reads an Integer time left, and casts its target to ResultEventListener. handleLuckJackpotResponse parses game_data, online_users, last_winning, big_winner and game_cards, drives the betting phases, and casts its target to TimerEventListener dozens of times. The names are swapped against the events. That is the whole problem: the behaviour is right but the names are misleading.

I also considered swapping the two names, so each class takes the other's name. That would be correct, but every old reference would still compile against a real class with the opposite meaning. A leftover cast or import would compile without any warning and then fail at runtime. It also leaves generic names that tell nothing about the game. Renaming them to LuckJackpotTimerListener and LuckJackpotStatusListener ties each one to its event string. Any old name left in the code then fails to compile instead of resolving quietly to the wrong class. I am not folding both into one listener with an event-type field either. The dispatch codes 5 and 6 already separate them, and merging them would be a behaviour change I don't need.

The hazard is the casts. ContextHolder.target is held as a general object and cast at each use, so a cast to the wrong listener type compiles and only throws ClassCastException when the event arrives. With fresh names, a missed spot is a compile error, which helps. But I still have to pick the right new name at each site, because casting to the other new name compiles just as well. The timer handler gets LuckJackpotTimerListener. Every cast in handleLuckJackpotResponse, including the message-toast branch and the non-result block, gets LuckJackpotStatusListener.

GameCountdownTimer also depends on this. The result timer is built inside the status handler with this holder and code 7, so in both code 7 branches, finish and tick, luckHolder.target is the status listener. Those casts and the local variable types there become LuckJackpotStatusListener, and that file's import changes with them. The registration calls in LuckJackPot_A_Socket's setup need the new constructors. The two imports at the top of ContextHolder change too. The javadoc on handleLuckJackpotResponse names the listener it reads the screen from, so it has to follow. Anything else in the project that names the old classes needs a search. Probably there is nothing beyond these files, but I'll check before moving the class files.

I am deliberately leaving the logic alone. That covers the phase checks on gameStatus and gameStarted and the resultTimer length of one second per card. It also covers the reset of the board background and card images outside status "1", and the existing comments on getJSONArray aborting the parse. Doing this purely as a rename keeps the review to type names only.

A test should pin down the wiring. Emitting "luck_jackpot_timer" should reach the code 5 path, with a target that is a LuckJackpotTimerListener. Emitting "luck_jackpot_status" should reach code 6, with a LuckJackpotStatusListener target. A status reply with status "1" after a round, with cards present, should start the code 7 timer. Its onTick and onFinish should then run without a ClassCastException. That last case is the one a wrong cast would break without any compile error.